Several activities, including PayConfirmActivity, track broadcast receiver registration with their own boolean field and a comment in onPause. This bookkeeping is repeated and adds state to keep in sync. The receiver handling should be simpler and the same across these screens.

Today onResume calls registerReceiver(mReceiver, mIntentFilter) and sets mReceiverRegistered to true. onPause unregisters only when that flag is set and then clears it. The comment says this stops a second onPause from unregistering twice. The same pattern is copied into DrugDetailActivity, PayReceiptActivity and ChangeLanguageActivity. I want to remove the field in all four and have onPause unregister whenever mReceiver is non-null. That means relying on the activity lifecycle to alternate onResume and onPause, so each pause follows a resume that registered the receiver.

The new guard only protects against a receiver that was never created. I still need to confirm that mReceiver is assigned before the first onResume, probably in onCreate, in each activity. The stale comment about the flag goes too. A test should drive each activity through several resume/pause cycles and check that the receiver is registered while the activity is resumed and unregistered after each pause, with no exception.